The composable dispatch method `i` in `ContextAction` is hard to read. Its locals have meaningless names (`num`, `i`, `obj3`), so a reader can't tell which value is the changed argument and which is the argument that gets cast per kind. I want the method to read clearly and match the naming used in the sibling action classes. Behavior must not change: same casts per kind, same screens called, same return value.

Today `i` casts `changedArg` to an Integer held in `num`, copies `this.kind` into `i`, and copies `this.argument` into `obj3`. It then switches on `i`. Kinds 0, 1 and 2 call `intValue()` on the Integer, and the default calls `getClass()` on it. Each branch computes the changed flags with `t0.d_2.T(this.changedFlags | 1)`, casts `obj3` to the type for that kind (X2.c_2, Context, WalletRepository, or F0.o_2) and calls the matching screen or dialog. Every branch returns `K2.A_2.a`. The only problem is readability. The names say nothing, and the local copy of `kind` serves no purpose. I am renaming `num` to `changedValue` and `obj3` to `argument`, and switching directly on `this.kind`. I'm using these names because `TxSendAction` and `WalletCryptoAction` are getting the same `changedValue` naming and already switch on `this.kind`, so the action classes read alike. I'm keeping the per-branch `intValue()` and `getClass()` calls as they are rather than merging them. They dereference the Integer, so a null `changedArg` would still fail at the same point in each branch, and I want no behavior change.

Nothing outside this method depends on local names, so no callers need updating. A test should confirm that each kind still reaches its composable with the argument cast to the expected type. It should also confirm that a mismatched argument still throws ClassCastException and that the method returns `K2.A_2.a`.